The pinned community post row does not compile against its layout. The view IDs in the pinned post layout now use a new naming scheme, and the generated binding exposes different property names. The holder still refers to the old names for the title, time, content group and header, so the build breaks. The holder should use the current binding names. Its behaviour must not change: the same collapse and expand toggling, the same arrow drawables, and the same title and time text.

Today the holder switches between two states. In the collapsed state it shows the post title and time, hides the content group, and puts the expand arrow on the header. In the expanded state it does the reverse and puts the collapse arrow on the header. In both states the pinned icon stays on the left of the header. Separately, when `communityFeedCard` is present, it fills in the title from `postData.title()` and the time from `DateTextUtils.getShortTime`. It does this through binding properties named `textPostTitle`, `textPostTime`, `groupPostContent` and `textPinnedHeader`. Those names are probably gone from the binding now that the layout IDs have been renamed. The matching names are `textPinnedDescription`, `textTime`, `viewContainer` and `textPinnedTitle`.

The fix is a straight rename of these references. I could rename the XML IDs back instead, but the other holders are moving to the new naming. That includes the chat disclaimer's `rootLayout`, `imageButtonOverflow`, the `whatsappShare` include and `snippetContainer`, so reverting one layout would make it inconsistent with the rest. The visibility values, the drawable bounds and the `setCompoundDrawables` arguments all stay exactly as they are.

There is one existing quirk I am leaving alone. When `communityFeedCard` is null, the old title and time text from a previous bind are kept. I should check that `viewContainer` actually wraps all of the post content that the old group covered, because a group and a container can hold different children. A test should bind a collapsed item and an expanded item. It should assert which views are visible and that the correct arrow drawable sits on `textPinnedTitle`.